The 21-day "should vs. real" statistics come out in the wrong order when the window crosses New Year: January days are listed before December days. This happens both in the site-wide totals and in the per-habit stats. The days should stay in calendar order so that the charts read correctly across the year boundary.

Today TotalStatisAid.getShouldReal builds its result in a TreeMap keyed by MM-dd strings. It moves the calendar back 20 days and then steps forward day by day to today. The TreeMap sorts those keys as plain strings, so "01-02" lands before "12-30". The method's own comment admits this. StatisAid.getShouldReal follows the same pattern and has the same flaw, so both need fixing. The callers probably iterate the map in order to plot the days.

The loop already visits the days in chronological order, so the simplest fix is to keep insertion order with a LinkedHashMap. I considered putting the year in the key, but that would change the key format the callers rely on. A 21-day window can't repeat an MM-dd, so no key collides. The comments also need updating. A test should check that the keys come back in the order of today minus 20 through today, ideally with a clock set across December–January.